The small dialog button style is hard to read and maintain. Its size and content-color methods are typed with unclear names such as g1.s_2, P1.N_2, U0.l_2 and U0.p_2. The composer calls are terse one-letter methods (T, k, p(false)), so nobody can tell at a glance which group is opened or closed, or what is read. I want it written against the ordinary Compose types and operations, consistent with the other button styles and the ButtonStyle interface. Behaviour must not change: same sizes, same group keys, same resulting text style.

Today SmallButtonStyle.sizeModifier starts from g1.p_2.a and applies d_2.k with 32 when hasIcon is set. resolveContentColor casts the composer to U0.p_2 and opens two groups with T, using -1637954519 as the outer key and 1471906432 as the inner one. It reads InstanceTypography through k(DesignTokens.LocalInstanceTypography), closes the inner group with p(false), and builds the style with DesignTokens.buttonColor(t.body.smallColor). It then closes the outer group and returns the result. The types and calls carry no meaning on their own, and that is the whole problem.

I am moving the ButtonStyle interface to Modifier, TextStyle and Composer. Default and Pill get the same treatment, so Small has to match or it stops compiling as an override. In this method, T maps to startReplaceGroup, k to consume and p(false) to endReplaceGroup. The existing comments already describe each T as paired with a later p(false), inner first. I keep both keys and the nesting order exactly as they are, because the inner key is shared with the other styles. The cast to Composer becomes redundant but does no harm. I leave g1.p_2.a and d_2.k alone for now and only retype the locals as Modifier. That assumes g1.p_2.a really is a Modifier, which I still need to check. The comments still speak of T and p(false); they stay accurate about the pairing, though their wording is now dated.

A test should pin down three things. Small still yields 32 for the icon size. The content style still comes from smallColor. Group starts and ends stay balanced with the same keys, so recomposition of dialogs behaves as before.